The pie chart setup in SpaceManageActivity calls chart-library methods through short, meaningless names like W1, V1, A1, a2, b2, f2, L, M and G. They don't match the chart library's public API, so the code is unreadable and likely fails to compile against it. The calls should use the library's real, descriptive methods so the storage pie chart builds and renders as intended.

Right now the PieDataSet, PieData and chart setup calls go through opaque method names. Going by the arguments and comments, W1(3f) is the gap between slices and V1(5f) is the selection shift. A1 takes the colour list, a2, doOnSubscribe and b2 control the value-line geometry, and f2 puts values outside the slices. On PieData, L sets the formatter and M the text colour, and G(null) on the chart clears highlights. doOnSubscribe is especially misleading because it reads like an Rx operator. I'll map each call to the library's named setter: setSliceSpace, setSelectionShift, setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setYValuePosition, setValueFormatter, setValueTextColor and highlightValues.

Every argument value and the call order stay exactly as they are, so the rendered chart should not change. I'm not adding wrappers or extension helpers. Calling the real API directly is simpler. Other files with the same kind of naming probably need the same treatment and still need a look. A quick check should confirm that the activity compiles against the chart library and that the chart shows slice spacing, outside labels with value lines, black value text and no highlighted slice.